AppletHostActivity decides how to start an applet (assets, storage, or log an unsupported type) with its own inline branch. AppletLauncher, elsewhere, already does the same dispatch. Having two copies means they can drift apart. The host activity should share the one dispatch, keeping its delayed start.

Right now, in a Handler callback that runs after 300 ms, the activity reads the "type" and "router" extras. For type 0 it calls AppletManager's startAppletFromAssetWithRouter. For type 1 it calls startAppletFromStorageWithRouter. For anything else it logs an error under "LIB_APPLET". That message names the first path segment of the router, or the raw router if it is null or has no segments. AppletLauncher.startApplet(context, type, router) says in its doc comment that it does the same dispatch without the delay: only 0 and 1 start anything, and any other type is only logged. So the activity can call it from inside the existing postDelayed and keep its 300 ms wait, instead of keeping a second copy of the branch.

Once the branch goes, android.net.Uri is unused here and the import can be dropped. The launcher's doc comment should also change to say the host activity now uses this dispatch after its delay. I probably should check that the launcher's log text matches the removed one before relying on it. A test should check that types 0 and 1 go to the asset and storage starts after the delay. It should also check that -1 (the default when the extra is missing) or any other value only logs, including when the router is null.